CITListView cannot be created in code. A list built with a null AttributeSet, or one without an id, crashes in its constructor. It should be possible to create the list programmatically, with no layout attributes and no id, and get a working control with default details. That lets screens add lists dynamically instead of having to declare every one in XML.

Right now the two-argument constructor of CITListView assumes it was inflated from XML. It calls context.getResources().getResourceEntryName(getId()) unconditionally. As the old comment says, that throws Resources.NotFoundException when the view has no id, View.NO_ID included. The constructor then also dereferences attrs directly, for example in attrs.getAttributeValue for hbDataSourceKey. So a null attrs fails there, and probably inside AttributeParser as well.

I'll keep one path and replace a null attrs at the top with an empty set from Xml.asAttributeSet(Xml.newPullParser()). Every later read then goes through the same code and sees no values. I prefer that to null checks scattered through the attribute reads. For the entry name, I only look it up when getId() > 0 and pass an empty string otherwise. I'm assuming positive ids are the resource-backed ones; an id set with setId or generateViewId is only assigned after the constructor has run, so it never reaches this lookup.

HbListView and HbGridView need the same guard. The code-only constructors of DataPickerView and HbMultipleSelectionPicker should build their details from an empty set and register their done listeners. A test should construct the list with a null AttributeSet and no id. It should check that construction succeeds, that the entry name is empty, and that the data source key resolves to its default.